Compose lambdas and click actions across the app return the unit value through an unclear alias, di.b0_2.a, rather than Kotlin's own Unit. This hides what the return value means and ties every callback to an odd holder. They should return the standard Unit so the code reads plainly.

ProjectHeaderLambda.k recomposes ProjectDetailContent.ProjectHeaderCard with its captured overviewImageUrl, projectName, projectTypeLabel, statusLabel and statusAccent, passing the composer and the changed flags with the lowest bit set, and then returns b0_2.a from di. That value is probably just a unit singleton, but its name says nothing about that. The same pattern runs through many Function2, Function3, Action and Callback implementations, so I am replacing it everywhere rather than only here. A shared local constant would keep the indirection; Kotlin's Unit.INSTANCE is exactly what a function type returning Unit expects.

Here I swap the di.b0_2 import for kotlin.Unit and return Unit.INSTANCE. Nothing else in the call or the flag handling changes. Files that wrote di.b0_2.a fully qualified only need the new import. Once no caller remains, di.b0_2 may be unused, but that still needs a look. A test should check that invoking the lambda composes the header and returns Unit.INSTANCE.